Asking a SetMap or ListMap whether an absent key is empty, or whether it contains a value or a collection of values, quietly adds that key with an empty collection. keySet then shows keys that have no values. Queries should answer without changing the map.

Right now SetMap's isEmpty, contains and containsAll all call get(key). The comment in remove says "the key is present here, so isEmpty does not insert", so get evidently creates and stores an empty set for a missing key. A plain query on an unknown key therefore leaves a stray empty entry behind. ListMap has the same problem. There I can switch to its existing getReadOnly, which probably answers with an empty view and does not store anything. For SetMap I check map.containsKey first, because I would rather not depend on a read-only getter there. An absent key counts as empty. contains is false for an absent key. containsAll is true for an absent key only when the given values are empty, which matches how an empty set would answer.

Once isEmpty no longer inserts, the comments in remove in both classes become misleading, so I shorten them. remove itself still only calls isEmpty after confirming the key is present. The test should query an absent key on fresh instances of both classes: contains is false, isEmpty is true, and containsAll of an empty list is true. After those calls, keySet must still be empty.